The GetPicksByInterestsQueryMapper factory and its sibling mapper factories implement a raw, unclearly named type `a` and take `a<LikeStorage>` providers. They should use the standard `javax.inject.Provider` instead, typed to the mapper they produce. That way the DI graph and callers get a proper `Provider<GetPicksByInterestsQueryMapper>` without casts or unchecked conversions.

Right now GetPicksByInterestsQueryMapper_Factory imports `m.a.a`, implements `a` with no type argument, and keeps its LikeStorage dependency as `a<LikeStorage>`, both in the field and in the constructor and `create()` parameters. Because the interface is raw, nothing ties `get()` to GetPicksByInterestsQueryMapper at the type level. Anyone holding the factory as a provider loses the mapper type, and the unclear `a` type doesn't match what the injection setup probably expects. I'll switch the import to `javax.inject.Provider` and implement `Provider<GetPicksByInterestsQueryMapper>`. I'd rather do that than keep `a` and add a type argument, because the goal is to line up with the standard injection interface. The LikeStorage dependency stays a provider, not a resolved instance, so storage is still looked up per mapper. `create()` still returns a new factory on every call.

The same pattern appears in the category, favorite, suggested, followed, ids, get-picks and hashtag mapper factories, and they all need the same edit. Any code that builds these factories by passing `a` instances into `create()` still needs a look. A test should wrap a counting `Provider<LikeStorage>`, call `get()` twice, and check two things: each call yields a distinct mapper, and the storage provider is consulted per `get()` and never at construction. It should also confirm that two `create()` calls give two separate factories.